In the reminder screen, the field holding the "add alarm" control is named addTextView, even though it is a FloatingActionButton. The misleading name makes the code confusing to read and maintain. Rename the field so it matches what the control is, without changing behaviour.

FitReminderActivity declares a FloatingActionButton field called addTextView. initViews calls ButterKnife.bind(this), then attaches openAddAlarm to it as a click listener. The name suggests a TextView, which it is not. The binding class, FitReminderActivity_ViewBinding, assigns the field directly. It looks it up by R.id.reminder_activity_add_textView and uses the string "field 'addTextView'" in its required-view message. unbind also nulls the field by name. So renaming the field to addButton forces matching edits in the binding class: the assignment, the error message string, and the null-out in unbind. The comment in initViews also names the field and needs updating.

I'm deliberately keeping the view id reminder_activity_add_textView unchanged. Renaming it would touch the layout XML and possibly other references, which is a broader change that still needs a separate look. Behaviour should be identical. A test should confirm that tapping the button still opens the add-alarm flow and that binding doesn't throw.